The lexicon presenters and screens no longer line up with the API factory or with each other. Presenters call LexiconApiFactory methods under their old names. Screens call presenter methods that don't exist, such as submitWordStatus and uploadWordCut. The empty Presenter contracts hide these mismatches. The module should compile and the word-cut, verify, stock-switch, index, practice and finish flows should reach their endpoints again.

CutWordListPresenter still calls LexiconApiFactory.uploadWordCut and getDepoWordList. Its siblings have the same problem with changeWordDepo, getWordAdv, getClockData and getWordPracticeDetail. The factory now exposes submitWordCut, getLexiconWords, resetLexicon, getStudyBanner, getClock and getWordsByIds, so I point each call at the new name. The mapping seems one-to-one on arguments. I still need to confirm that the return types match what the onXxx handlers expect. The callbacks, the loading behaviour and the order of the four int flags stay the same.

I could rename the presenter methods to match what the fragments call. I'd rather keep the presenter names and fix the callers: CutWordListFragment should call submitWordCut and WordVerifyActivity should call submitWordVerify. The Presenter interfaces in each contract should then declare these methods, so a caller/presenter mismatch fails at compile time instead of going unnoticed. A test should check that each presenter calls the matching factory method with its arguments unchanged, for example that depoId, vipFlag, lookedFlag and markedFlag arrive in that order.